When another app sends a picture to our viewer screen, the toolbar menu is visible but does nothing. Open with, edit, set as, properties and unhide all ignore taps. Two other gaps:

- A plain file from the device's storage, sent with a file uri, stays in this stripped-down screen instead of opening in the app's full viewer.
- The screen does not follow changes to the system bars' visibility.

The wanted outcome: every menu item does its job, local files land in the full viewer (pictures and videos alike), and the properties dialog works for content uris as well as file uris.

Right now the screen builds a `Medium` for the incoming uri. A video is handed straight to `VideoPlayerActivity`. A picture gets a toolbar title, a navigation click listener and the bottom actions, but no menu item listener, so the menu is dead. Nothing listens for system UI visibility changes either. `openMedia`, which moves a path into the app's own viewer once MediaStore knows it, builds an intent by class-name string for `ViewPagerActivity` and starts it directly. That comment suggests it is probably reached from a scan callback, not necessarily on the main thread.

The project already routes these actions through shared dispatch classes. `ActionDispatcher` has a branch that reads `photoVideoActivity.mediaUri` for properties, so I will attach it to the toolbar with the code for this screen. I will attach `SystemUiVisibilityListener` to the decor view the same way, rather than hand-writing a switch over menu ids here. For `openMedia` I post a `DispatchRunnable` with `runOnUiThread`, so the start happens on the main thread whatever thread calls it, and the activity still finishes. For a file-scheme uri I hand the path to `MediaFileDeleter` with its mode 2 and return early. That is probably the existing path that makes MediaStore aware of the file and then opens the viewer.

Edge cases. The redirect must skip anything arriving from our own gallery (`isFromGallery`), or it could loop back into itself. The check goes before the video branch, so a local video file also goes to the full viewer; only videos from our own gallery or with a non-file uri still go to the player. In the properties branch of `ActionDispatcher`, `getPath()` on a content uri yields a meaningless path. It needs to pass the whole uri string instead, which I expect `PropertiesDialog` can resolve, though I should check.

The test should exercise each menu item on a sent picture:
- open with produces an `ACTION_VIEW` chooser
- edit produces `ACTION_EDIT`
- set as eventually produces an `ACTION_ATTACH_DATA` chooser
- properties shows a dialog
- unhide renames the dotted file, through a provider `call` that renames in the test

The video case has to switch from a file uri to a content uri, because a file uri now goes to the viewer rather than the player. The test provider's `getType` should report video for `.mp4`. `DataTest.MediaRows.rows` needs to be public so the test can seed MediaStore rows.